The keyboard service's state fields, repeating task fields and character-set field have been renamed. The runnable that repeatedly moves the cursor left, one character or one word per step, still refers to the old names, so it no longer builds against the keyboard. It needs to use the renamed members and keep behaving exactly as before. Each step still waits 300 ms, and the repeat stops and clears the pending state when the start of the text is reached. The sibling runnable that moves right and the screen-off receiver have to agree with it on the same names.

In `run()`, this runnable checks a small integer state on the keyboard. With state 1 it reads one character before the cursor. If that is not empty, it sends a DPAD_LEFT down and up and re-posts the keyboard's task field on `handler` after 300L. If it is empty, it removes that callback and sets the state back to 0. With state 3 it grows a window backwards one character at a time, counting characters found in the keyboard's character set. If it counts nothing, it falls back to splitting up to 100 characters before the cursor on the separator regex and starts from the last word's length. It then moves left that many times and either re-posts or stops the same way.

The reason to touch this file is that the keyboard's members now go by `pendingAction`, `refreshSuggestions` and `wordSeparators` in place of `deleteState`, `deleteBackTask` and `wordCharacters`. The screen-off receiver already clears `pendingAction` and removes `refreshSuggestions` and `retryVoice`. The right-moving runnable switches to `pendingAction == 2` and `4` and re-posts `retryVoice`. I could keep old-named aliases on the keyboard instead, but two names for one state would let the receiver clear one while this task reads the other, so I follow the rename everywhere. The state numbers 1 and 3, the 300L delay and the regex all stay as they are.

The re-post has to target the very runnable that is running now. That is why the field this task posts must be the one that holds this instance, and the receiver must remove that same field. I still need to check where the keyboard assigns `refreshSuggestions`, to confirm it is a `RefreshSuggestionsTask` and not something else under a similar name. The same goes for `wordSeparators`. Here I only change the reference. The loops still count characters that are contained in the set, and the comments still call them word characters. What the set actually holds is fixed where it is declared, and that needs a look so the counting does not quietly change meaning.

The edge cases are unchanged. `getTextBeforeCursor` may return null or fewer characters than asked for, and the loop condition guards both. An empty result at the start of the text ends the repeat and clears the state. If the input connection is null, nothing happens, and nothing is re-posted. The comment above the state-1 branch still names `deleteState`. I should bring it in line with `pendingAction` so it does not point at a field that no longer exists.

A test should pin down the following for `pendingAction` 1 with text before the cursor: exactly one left key pair is sent, and `refreshSuggestions` is posted after 300 ms. At the start of the text there should be no key event, the callback should be removed, and the state should return to 0. For state 3, the cursor should move across the last word. The screen-off receiver should leave `pendingAction` at 0 and cancel both tasks, so no further moves happen.